The settings singleton that holds the update rate and kiosk-mode flag is referenced everywhere under an unclear, meaningless class name. That makes it hard to see that the fixed-fix update scheduling reads the configured update rate. Code that depends on these settings should refer to them by a readable name. Scheduling behaviour must not change, and the app should still start up with the values from its settings file.

FixedUpdateTask reads the update rate from the settings singleton in three places. The repeating runnable reschedules itself with DELAY times the rate, as long as mHandler is not null. startUpdateTask posts the first run the same way. The last-update check multiplies the rate by FIX_INTERVAL to compare against the stored gnt_fix_last_update time. All three go through h_2.getInstance(). The settings class in the utils library is getting a descriptive name, LocalSettings, so this file only needs its import and those three call sites pointed at it. The arithmetic stays exactly as it is, including the long promotion via FIX_INTERVAL and the NullPointerException catch in startUpdateTask.

The same rename has to reach every other caller: the screen-off and boot receivers, the connection receiver, and the application class that calls init before its kiosk check. There are probably more files beyond these that still need a look. A test should pin down that, after application startup, LocalSettings.getInstance() returns the values from the settings file rather than the field defaults, including the update rate and the kiosk flag. It should also check that no kiosk service is started when kiosk mode is off.